The inbox activity passes bare integers (1, 2, 3) as the turn-status filter every time it loads turn-based inbox data. That happens on first load, when a match update arrives, on refresh, and when an invitation is ignored. A reader cannot tell which match states those numbers mean without looking up the Play Games API. If the numbering were ever misread, the inbox would silently show the wrong matches. The calls should say plainly that they request matches where it is my turn, their turn, or that are complete. Behaviour must stay exactly as it is today.

Right now VClientInboxActivity builds the same literal array, 1, 2, 3, in four places. Three are inline arguments to Games.TurnBasedMultiplayer.loadInboxData: the initial load, the onTurnBasedMatchReceived callback, and the later refresh. The fourth is a local `types` array in the "ignore" branch. Each one is meant to ask for "my turn", "their turn" and "complete" matches, but nothing in the code says so. That is a maintenance hazard more than a live bug.

The fix is to spell the values with the API's own names: TurnBasedMatch.MATCH_TURN_STATUS_MY_TURN, MATCH_TURN_STATUS_THEIR_TURN and MATCH_TURN_STATUS_COMPLETE. I'm assuming these map to 1, 2 and 3, which is what the current literals imply. That mapping is worth a quick check against the library before relying on it.

I could pull the array into one shared field, since it repeats four times. I'd rather keep each call site self-contained for now and only swap literals for names. That keeps behaviour identical and makes the edit easy to review. Consolidating can come later if wanted.

The rest of the project has the same habit. DummyInbox calls setResult(-1, ...) instead of RESULT_OK. It compares invitation types against 0 and 1 instead of Invitation.INVITATION_TYPE_REAL_TIME and INVITATION_TYPE_TURN_BASED. The achievements list uses 0xff000000 where Color.BLACK would do. Those should move to named constants alongside this change. Once names replace the numbers, comments that only explained what the numbers meant become redundant.

The "ignore" branch also reads invitation.getInvitationType(). I should check whether it compares against raw numbers too and, if so, switch those to the Invitation constants.

The import for TurnBasedMatch is probably already present, since the listener takes a TurnBasedMatch. That is worth confirming.

There is no new logic, so tests only need to confirm nothing moved. Each loadInboxData call should still receive the same three statuses in the same order, which could be captured with a mocked client if one exists. The ignore path should still pass the same `types` array when it reloads the inbox.